The store login dialog sets the visibility of its views with bare integers: 0, 4 and 8. To know whether the progress spinner, email field, rule tab, privacy section or mask is being shown, hidden with its space kept, or removed from layout, a reader has to remember Android's numeric values. That makes the show/hide logic for the SSO and normal layouts and the tab switches easy to misread during review. I want every visibility call in this dialog to state its intent by name, and the dialog's behaviour to stay exactly the same.

In StoreLoginFragment every visibility change is a raw integer. The login click handlers set loginProgress to 0 and loginText to 4 before they start a LoginTask. When there is no logged account, the account spinner setup sets spinnerDropImage to 8. One bookId condition hides emailField and emailLabel with 4. The rule tab listener sets ruleScroll, ruleContent, mask and historyText to 0, and sets historyText to 8 when the selected account is not logged in. The tab is set to 8 entirely in the other branch. The SSO branch shows ssoLoginLayout and sets normalLoginLayout to 8. privacyLayout is set to 8 when the account is already present and back to 0 after logout. Returning to the login tab sets mask, historyText and ruleScroll to 8.

Nothing is broken at runtime. The cost is readability. The difference between 4 (INVISIBLE, space kept) and 8 (GONE, space collapsed) matters a lot for this layout. Take emailField and emailLabel: they stay INVISIBLE so the form keeps its shape, while normalLoginLayout is removed completely. With bare numbers that distinction is invisible in review. It would be easy to "fix" a 4 into an 8, or the reverse, without noticing what it does to the layout.

I'll write View.VISIBLE, View.INVISIBLE and View.GONE at each call site, mapping 0, 4 and 8 one-to-one. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered two alternatives. One was a small helper such as show()/hide() on the fragment. The other was wrapping the ssoLoginLayout/normalLoginLayout toggle and the tab switch in methods. Both would change structure and control flow around animation listeners and task callbacks, which I don't want to touch here. The same integer-to-constant substitution is also going into other classes, including ShowMetaCallback, NewEpubActivity and BaseAssetBoxMenu, so using the plain framework constants keeps the codebase consistent.

The class already refers to View.OnClickListener, so View is almost certainly imported here. I still need to check that the import exists rather than relying on a fully qualified reference, because some of the other classes need the import added. I must not change any value while substituting. Every 4 must become INVISIBLE and not GONE, or the email row and the loginText area would collapse and shift the surrounding views. I will leave the unreadable string comparisons that guard the email-field hiding and the SSO branch exactly as they are. The same goes for the animation setup and the LoginTask construction; only the argument to setVisibility changes.

Edge cases are mostly about ordering, and that ordering stays as it is. In the rule tab flow, mask becomes VISIBLE in onAnimationEnd. On the way back it becomes GONE in onAnimationStart. historyText is shown or hidden depending on containsAccount(selectedAccount). privacyLayout reappears only inside the logout confirmation's positive button. Since the values are the same, none of these paths can behave differently. Still, I'll check each call against its old number rather than doing a blind find-and-replace. I'll also look for any remaining numeric setVisibility in this class so the dialog is fully converted.

A test should pin down the visible states, not the source text. After a valid login click, loginProgress should be VISIBLE and loginText INVISIBLE. Without a logged account, spinnerDropImage should be GONE. In SSO mode, ssoLoginLayout should be VISIBLE and normalLoginLayout GONE. When the account is already logged in, privacyLayout should be GONE. The tab switch should show ruleScroll and ruleContent, and switching back should hide mask, historyText and ruleScroll. A lint or grep check against integer literals passed to setVisibility would keep the magic numbers from creeping back in.